Unbinding a wallet withdrawal account after mobile verification still goes through the old per-area network manager and the `addSubscription` helper. Other screens are moving to the shared API entry point. This screen should do the same, so that all account calls follow one consistent path.

Today `UnBindAccountVPActivity` extends `VerifyMobileCommonActivity`. Once the user enters a verification code, it calls `getNetworkManager().getUserApi().unbindAccount(getAccountId(), verificationCode)` and hands the result to `addSubscription` together with a `ViewSubscriber` that dismisses the progress dialog. Related screens are being moved onto `ApiManager.getInstance()` with `subscribeResponse`. These include the wallet bind flow in `MyWalletFragment` (now `getUser().bindWxPay`) and the captcha request in `BaseVerifyPhoneActivity` (now `getUser().sendCaptcha`). If this screen stays on the old path, unbind becomes the odd one out.

I'll import `ApiManager`. I'll call its user API's `unbindWxPay` with the same account id and code, and pass the existing subscriber to `subscribeResponse`. The subscriber itself stays unchanged. I still need to check that `subscribeResponse` handles lifecycle cleanup the way `addSubscription` did. I also need to check that `unbindWxPay` takes the same arguments and returns a `BaseModel`-typed observable. A test should show that a successful unbind still dismisses the dialog, and that a failure still reaches the subscriber's error path.